The project is partway through a renaming pass. Several classes and methods have moved or taken new names elsewhere, and the main game thread class still uses the old ones, so it no longer builds. The wanted outcome is that this class refers to the current names and builds again, with its behaviour unchanged. Startup should still set the message source before the rest of init. It should still load and save system data around the account header step. The spawn level, log lines and image loading should keep working as they do today.

This class is a hub, so it touches many of the renamed pieces. `getSpawnLevel` reads a count from `MenuConfig.instance`, and init sets `MenuConfig.spNewBattleUi` from `sp_new_battle_ui`. Both now live on `BattleScreen`. `addLogLine` sends text to `Console.instance.addLine(text, level)`. That sink is now `AudioEngine.instance`, with the same `(text, level)` order. The name is unclear, but it is where `addLine` lives now. The `Config` lifecycle calls `prepare()` and `finish()` become `loadSystemData()` and `saveSystemData()`. They stay in the same places: one before the `initDone` checks, the other after `ServerRequests.loadAccountHeader()`. `loadImage` has to return `Bitmap2` instead of `GameImage` so that it still matches the overridden signature.

The one spot that is more than a name swap is the message source. The old call was `GraphicsUtil.openTextSource(path, fileSource)`. The replacement is `MessageTable.load(fileSource, path)`, which takes the file source first and the path second. I need to pass the arguments in that order. Both are reference types, though probably not the same type, so a mix-up would likely fail to build rather than fail quietly. That call stays ahead of `super.init()`, because later errors are looked up as text through that source.

I am only updating references here. I am not reshaping the logic, and I leave the `initDone`/`pendingInit` flow as it is. Other callers of the old names probably need the same treatment and still need a look across the project. The main check is that the project builds. Beyond that, a startup smoke test should confirm three things: a message lookup resolves text from `ui/txt/game_string.msg`, `getSpawnLevel` returns the `BattleScreen` count when ready and the config default otherwise, and log lines still reach the sink.